The private helper in MotorSerialCenter that decodes cabinet temperature from a status frame is called `dealTemplate`. It doesn't handle templates, so the name misleads anyone reading the status parsing. It should be renamed to say what it does. Behaviour must stay exactly the same.

When MotorSerialCenter parses a status frame, it calls `dealTemplate(protocolBean.data)` and destructures the result into `temperature` and `f`. The helper reads characters 20..24 and treats that hex value as a signed 16-bit number in units of 0.1 degree. It returns a `Pair<Int, Double>`. The name reads like a typo for "temperature" and suggests template handling, which has nothing to do with this data. I'll rename it to `dealTemperature`. Its body, signature and return type stay as they are.

The function is private, so the only call sites are in this object. I'll rename the declaration and the one call in the status branch together. I don't plan to rename the vague `f` variable here, to keep this change narrow. A test should feed a frame with a negative cabinet temperature and confirm the decoded values are unchanged. This is part of a wider cleanup of misleading names, such as `conmand` and `grandResult` in other files.